After buying selected courses from the cart, the cart reloads empty, yet the old selection lingers. The total, the selected count and the buy button still act as if the bought courses were picked. The reloaded cart should show 0.00, hide the count, and make buy ask for a selection.

Today the cartListLiveData observer in CartListActivity only calls mAdapter.setList(list), sets the empty view when the list is empty, and broadcasts through BaseEvent. The adapter's checkedCarts set is never touched, so rows that were bought and then left the list stay "checked". The total text and the tvSelectCount label are not recomputed either, so they keep their old values. Clearing checkedCarts outright would be simpler, but it would also drop the user's choice on a plain reload where the rows survive. So I'll retain only the entries still present in the new list and then call countSelected() to refresh the total, the count and select-all. The retain relies on cart item equality, which probably needs a look to confirm it matches reloaded items.

The existing purchase test should go on after the order check. Once the cart reloads empty, the total should read "0.00" and tvSelectCount should be GONE. Tapping btnBuy should then show the "请选择要购买的课程" dialog and not start another order.